The open-tables screen misbehaves in three ways. After the activity is recreated, for example on rotation or when the screen is reopened, a refresh can update views that belong to an earlier instance, so the visible list and the "evasi" checkbox state fall out of step. When the server rejects the request, the list simply comes back empty with no hint that anything went wrong. And a row selected before a refresh stays "selected" by position even though the list has been rebuilt, so later actions may hit the wrong table. Each screen should use its own views, failures should be reported, and the selection should reset on reload.

Right now the adapter, the ListView, the progress dialog and the commenti-evasi CheckBox are all static fields of the activity. The loading task reads chkboxcommEvasi and writes mOrderListView and mOrderItemTavoliApertiBaseAdapter through those statics, while it already holds an `activity` reference for things like hideWaitProgressDialog and getApplicationContext. Because the statics outlive the activity, a fresh instance and a still-running task can end up working with views from another instance. The filter strings are meant to be static, as their comment says; the views are not.

I am making the four view and dialog fields instance fields and having the task reach them through `activity`. Keeping them static and reassigning them in onCreate would be the smaller edit, but the task would still act on whatever instance wrote last, and the static references would keep views from a finished activity alive. Going through `activity` ties each load to the screen that started it. Other code in the class that uses these fields from static context probably needs a look so it still compiles.

For errors, doInBackground only sets mTableOpenOK when the REST call succeeds and ignores the other case. I am storing String.valueOf(restResponse.getResult()) in mErrorMessage in that else branch and, in onPostExecute, showing a long Toast with it when mTableOpenOK is false, before building the still-empty list. That reuses the existing success flag instead of inventing a new state. I still need to check whether any other failure path, such as an exception in doInBackground, leaves mTableOpenOK false without setting mErrorMessage, because then the toast text would be whatever that field starts as.

For selection, tavoliAperti is replaced with a new list on every load, and the comment wrongly claims a prior pick is looked up in it. I am setting activity.selectPositions to -1 right after the new adapter is attached and correcting the comment to say the selection is cleared. A test should pin down that after a reload selectPositions is -1, that a non-OK response produces a toast with the result value while the list stays empty, and that a load finishing after recreation populates the current instance's ListView and reads its own checkbox.